Several of the login-flow Robolectric test classes carry their own identical private copies of two helpers. One polls a condition while idling the main looper. The other builds an activity from a started intent after checking that the intent targets the expected class. RegisterTest, ThirdPartyLoginTest, SmsCodeLoginTest and OneTapLoginTest each repeat this code. The duplication means a fix or tweak to the waiting or opening behaviour has to be made four times and can drift. I want one shared way to do both, used by every test. The tests' behaviour and assertions stay unchanged.

Each of these test classes defines a private await(BooleanSupplier) that loops up to 1000 times while the condition is false. Each pass calls Screen.idle() and sleeps 10 ms. Each class also defines a private open(Class, Intent). It asserts that the intent's component class name equals the expected class, builds the activity with Robolectric.buildActivity(...).setup().get(), idles once and returns the activity. The copies are the same text in every class. They already lean on the shared Screen helper for idling, dialogs and text lookup, so they belong there too.

I'll move both into Screen as static methods named await and open, with the same signatures and bodies. Then every call site just gets a Screen. prefix. I prefer this to a common base test class. The tests already reach for Screen statically, and a base class would tangle with each class's own @Before/@After server setup. Keeping the semantics identical matters. That means the same iteration bound and sleep, the fact that await quietly returns on timeout instead of failing, and the component assertion inside open. Several tests rely on this. After an await they assert the toast or the started activity themselves, and that follow-up assertion is what actually reports a timeout. await still throws InterruptedException, so the callers keep their throws clauses. In RegisterTest, next() keeps its throws InterruptedException. Some of the other tests' helpers, like codeScreen and loginHome, don't throw, and that works because open itself doesn't throw a checked exception.

The other changes are import cleanup. BooleanSupplier goes from every class. In RegisterTest the Robolectric import becomes unused. In ThirdPartyLoginTest the Intent import goes, but Robolectric stays because bindPhoneScreen still builds a plain opener Activity. SmsCodeLoginTest and OneTapLoginTest lose the android.app.Activity import. Intent appears still to be imported in RegisterTest, SmsCodeLoginTest and OneTapLoginTest, and I should check it is still used there. assertEquals is still used in these tests for other checks, so it stays. Screen will need imports for Activity, Intent, BooleanSupplier, Robolectric and assertEquals. Other test files not touched here may have similar copies, and they probably need a look.

No new test is needed. The existing suites exercise both helpers on every path: registration, wrong-code toasts, phone binding, SMS login and one-tap login. They should pass unchanged, which confirms the shared versions behave like the old copies.